The change-nickname injector still writes the fragment fields under their old names, androidInjector and factory. The fragment's injected members are being renamed, so the injector needs to target the new field names. Otherwise the code no longer compiles and the fragment goes uninjected.

Today injectProviderMap in ChangeNicknameInjector6 sets changeNicknameFragment.androidInjector from screenComponent.buildInjectorMap(). It fills every other field from appComponent. Near the end it sets a second ViewModelProvider.Factory field, called factory, through a separate get() on viewModelFactoryProvider. The fragment's fields are being renamed across the codebase, so these two assignments must point at injector and nicknameViewModelFactory. The sibling injectors are getting the same treatment. For example, NewSetUpIdConfirmationInjector6 moves androidInjector to injector and factory to confirmationViewModelFactory.

I keep the change to a pure rename. The order of writes stays the same, so the screen component value is still assigned first. The second factory still gets its own get() rather than reusing viewModelFactory. Its existing comment, that it stays unset if the preference store get() throws, also still holds.

The fragment class probably needs its declarations renamed to match. Any other readers of the old names still need a look. A test should pin down that after injection both injector and nicknameViewModelFactory are non-null. It should also check that nicknameViewModelFactory comes from viewModelFactoryProvider.